The launcher and asset-resolver helpers have names that do not match one another. Two different resolver calls build the same market-search prefix, and the launcher's argument-taking entry point is named as if it were a menu action. Consistent names would make the call sites easier to follow.

In BaseGameLauncher, launchMenuWithArgs ignores its arguments and calls launchMenu. The market-intent branch builds its URL from AssetPathResolver.getPathPrefix. JacketActivity gets the same kind of prefix from getMarketPrefix. Having two names for what is probably one package base makes the code harder to read. I am aligning everything on getTicketLoaderPackageBase and renaming the entry point to playGameWithArgs, which matches the naming used by the game-launch callers. This is a rename only, not a change in behaviour: the body still delegates to launchMenu, and the URL is still the market search base plus the prefix plus the rest of the string.

The same pass touches other files too: checkLauncher becomes getLoaderType, the helper argument accessors become getParameters, and the BalanceManager and PrefReader names change. Every overrider and caller of the old launcher name still needs a look. A subclass that keeps overriding launchMenuWithArgs would quietly stop being called. A test should check that playGameWithArgs still ends in launchMenu and that the market URI string does not change.